In the 分货 operate screen, the 记录 button has an empty click handler, so tapping it does nothing. It should open 分货记录, the same records list used to reopen finished orders for reprinting. Count and move screens have no records list, so their button should stay hidden.

In SecondaryPickAllocationOperateActivity, the btn_operateRecord handler has an empty body. The button still shows when a finished order is reopened from 分货记录, so the user gets a control that does nothing. I'll have it start CommonBillsSearchActivity through startPage with menuType 12, workAreaModal, operateType 0 and listRefreshType 2, plus the request arguments 60 and 4. I'm inferring those values from how the records list is probably opened elsewhere, so they still need checking against the existing entry point.

Other operate screens share the button. StocktakingOperateActivity and the three move activities have no records screen behind it. I won't wire them; I'll pin down that their button is not shown. In this count test that is an assertFalse on btn_operateRecord.isShown() right after the screen starts. The outbound test taps 记录 on the reopened 分货 screen and checks that the started CommonBillsSearchActivity carries menuType 12.